The left sidebar view model is still wired to the old left-side event types and session models, while the shared channel now speaks the home intent protocol. That mismatch breaks the sidebar in several ways: a new conversation, opening a session, title updates, project deletion sync and session renames no longer line up with what the rest of the app sends and expects. The delete-confirmation dialogs for projects and sessions also show no title. The sidebar should use the current protocol end to end, and both delete confirmations should carry a proper title, so the drawer and the top bar stay in step.

Right now `LeftSideVM` sends `LeftSiderEvent.NewConversation(projectId = null)` and `LeftSiderEvent.OpenSession(session)` on the event channel. It takes `SessionInfo` when a session is opened, collects session ids from `EventBus.events()`, and reacts to `LeftSiderEvent.TitleSet` for titles. The neighbouring delegates already use `HomeIntent` (for example `HomeIntent.UserProject`, `HomeIntent.RenameProject`), so this class is the one that is out of step. I will point the `LeftSiderEvent` import at `HomeIntent`, which keeps the call sites readable, and do the same for the logger, which becomes `AppGraph`. Session opening moves to `TransmitSession`, the session-id stream comes from `EventBus4.events`, and the title collector filters `SessionTurnStarted`.

The intent constructors are wider than the old events. `NewConversation` now takes six arguments. For a fresh conversation from the sidebar I pass null for the first five and `AskKukuFileSource.CloudDisk` as the file source. `OpenSession` takes the session, a null and `false`. I'm passing these positionally, the same way the other delegates already build intents. I'm not relying on named defaults, because I can't be sure those exist on the Java-side types. Whether `CloudDisk` is the right default source for a sidebar-started conversation still needs a look against how the home screen handles it.

Three payloads change shape. First, the account now exposes `userId` rather than `uid`, so the expand-state key reads that field; it still falls back to an empty string when there is no account. Second, `PanelProjectReorderData.projects` probably no longer holds `PanelProject` directly, so I cast the first element with `as? PanelProject` and return early when it doesn't match, the same as for an empty list. Third, project deletion sync used to build `PanelProjectDelete("", projectId)` with a deliberately empty first argument. `PanelProjectDelData(projectId)` has no such placeholder.

The rename path has a real bug. `PanelSessionModifyData` is built as `(sessionId, projectId, true, newName)`. Against the current constructor that probably puts the flag where the title belongs. Swapping the last two arguments to `(sessionId, projectId, newName, true)` fixes it. A test should assert that the synced modify payload carries the new name as its title.

`LeftSideConfirmRequest` now leads with a title, and I'm switching to positional arguments: title, message, action, target. For a project, the title comes from `DeleteDialogs.projectName` using the name already cut to 4 characters by `truncate`. For a session, it comes from a new string resource, `feature_left_side_confirm_delete_session_title`. The session title is fetched inside the existing `try` block, so the `finally` that clears the re-entry guard still runs if the lookup throws. The extension helper `confirmProjectDelete` needs the same positional form, and it must refer to `sheetStateFlow` rather than `sheetState`. Because helpers outside the class need access, I'm making `listScrollIndex`, `listScrollOffset` and `onSessionDeleted` internal.

Tests should check several things. Opening a session should send `OpenSession` before the shared context switches. A new conversation should clear the current session and then send the intent with the cloud-disk source. A reorder whose first item isn't a `PanelProject` should do nothing. Project deletion should emit `PanelProjectDelData` with the right id. Both confirm requests should carry a non-empty title together with the matching `DELETE_PROJECT` or `DELETE_SESSION` action.